The shared helper class that many screens use has a one-letter, unclear class name and one-letter method names. In this classification game, the disease list is filled by a long run of calls like `a_2.w(...)`, and the header slide is started with `a_2.u(...)`. A reader cannot tell what either call does without opening the helper. I want the helper class and its methods to carry names that say what they do, and every caller updated to match. The game's behaviour must not change: same diseases, same types, same header animation.

In the set-up code, this game builds its classification list by calling `a_2.w` once per disease. Each call passes a name, a type string ("Infectious" or "Non-infectious") and `diseaseLabelGroupList`. In the helper, `w` just adds a new `DiseaseName(name, type)` to the list. The list holds fifteen infectious and ten non-infectious entries. The comment above them says `createInfection` and `updateHomeLayer` count these, and that the type strings must match exactly. Later, `startHeaderTween` builds a parallel `Timeline`, delays it by 4, and calls `a_2.u(header, 1, 0.5f, 0, 600, timeline)` before starting it on `tweenManager`. Nothing at either call site says what `w` or `u` mean. That is the whole problem: the code works, but it cannot be read.

The cause is in the helper itself. The class is called `a_2` and its methods are `x`, `l`, `g`, `h`, `i`, `f`, `e`, `k`, `w`, `b`, `u` and so on. The Javadoc on each method already describes its job well, for example "Adds a disease with its type to the list of a classification game". So the right names are close to hand. I rename the class to `CommonHelper` and give every method a name drawn from its doc comment. `w` becomes `addDisease`. `u` becomes `pushGroupTweenTo`, which by its name probably pushes a tween of the group toward target values onto the given timeline. I still need to read its body to confirm the name fits before settling on it.

I could inline these helpers at each call site instead. For `addDisease` that would be a plain `list.add(new DiseaseName(...))`. But the helper exists because many screens share these steps. The header tween call with the same arguments appears in a dozen screens, so inlining would copy the tween set-up everywhere. Another option is to keep the old names as thin deprecated aliases. That leaves two names for one thing, and the point is to stop anyone writing `a_2.u`. A straight rename with every caller updated is simpler. I keep the package `android.support.v4.media` as it is, so the fully qualified call sites only change the class and method part. Moving the helper out of that package is a separate job.

This is a pure rename, so the arguments at every call site stay exactly as they are. The twenty-five disease names, their order and their type strings keep the same text. That matters because the counting in `createInfection` and `updateHomeLayer` depends on them. The header call keeps its literal `1`, `0.5f`, `0`, `600`, and the `delay(4)` and `start(tweenManager)` around it stay the same. The class file has to move to match the new public class name.

Outside this file, every user of the old names must be updated in the same step, or the build breaks. That includes the header tweens in `GdxScreen`, `BalanceUnbalanceForceExamp`, `BodySegmentation` and its variants, `PatientCardGame`, `MyGdxGame`, `ThirdLawOfMotionQues`, `UniAndNonUniAcceleration` and `VelocityInteraction`. It also includes callers of the text, number-format and image helpers such as `setImageAndFindView`. A project-wide search for `a_2.` should come back empty afterwards, including any reflection or string references, which still need a look.

A test should pin down the behaviour. After set-up, `diseaseLabelGroupList` holds the same twenty-five entries in the same order, fifteen typed exactly "Infectious" and ten exactly "Non-infectious". After its delay, the header tween still moves the group toward the same target values as before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.